The map tab on the home screen has no actual map. Users see their customers only as a horizontal card list, plus a bottom sheet for whichever card they tap, so they cannot tell where customers sit relative to one another or to themselves. The tab should show a Google map with a marker for every customer who has a saved location, each marker labelled with that customer, and the map should open centred on the customers rather than on an arbitrary spot. The existing card list, directions button and details sheet must keep working as they do now.

Right now HomeMapFragment inflates fragment_home_map and finds the card list, the "no customers" text and the bottom sheet. It observes HomeMapViewModel.getMapContents(params). In onChanged it reads the customer list into a local variable and either shows tvNoCustomers or fills MapItemsAdapter. Customers never appear on a map. The class comment says outright that the map was left out. MapContentModel already carries a location string, and the adapter already uses it for the directions intent, which the test expects to contain "loc:12.9756,77.605". So each customer's coordinates are already available.

I'm using a MapView embedded in the layout rather than a SupportMapFragment. The fragment already owns a plain view hierarchy, and nesting a child fragment inside a tab fragment would complicate the fragment manager lookups the test relies on, such as findFragmentById(R.id.home_container). The cost of a MapView is that I have to forward lifecycle calls by hand. onCreate goes in onCreateView with savedInstanceState, onResume and onPause go to their matching callbacks, and onDestroy goes in onDestroyView, since the view dies there. I'll look at whether onLowMemory and onSaveInstanceState should also be forwarded. The layout needs a map_view element, and the test asserts that it exists.

The map arrives asynchronously through getMapAsync, and the customer list arrives asynchronously from the view model. Either one can come first. So I'm promoting customers to a field and writing a single showMarkers() that returns early if either is still null. Both the OnMapReadyCallback and onChanged call it, and whichever arrives second draws the markers. It calls googleMap.clear() first, so a second emission from the LiveData replaces the markers instead of stacking duplicates.

For each marker I wrap the customer in MyClusterItem, built from the two parsed doubles and the model. Its getPosition() and getTitle() feed MarkerOptions. That keeps the door open for marker clustering later without changing the data path now. I'll confirm MyClusterItem's constructor and getTitle() match this usage. The camera moves to the first located customer at zoom 12. Fitting the bounds of all customers would be nicer, but one customer would then give a degenerate bounds, and bounds need the view laid out first. A fixed zoom on the first customer is predictable.

On edge cases: location can be null, so I treat null as an empty array and skip that customer. I only accept exactly two comma-separated parts, and I trim each part before parsing. The second test row has no direction icon, which probably means it has no location, so it must be skipped quietly. A malformed number would still throw NumberFormatException from Double.parseDouble. I should check whether the backend guarantees numeric values here, or else guard that call. If no customer has a location, the camera stays where it is. The empty-list branch for the cards is untouched, and showMarkers() runs before it regardless.

The test should drive HomeActivity to the map tab against the test backend. It should assert that map_view is present, that the list still shows three customers, and that the first row binds "Rao Traders" with a visit count. It should also check that the direction icon fires an ACTION_VIEW intent with the coordinates, that tapping the row opens the bottom sheet with the address, and that the second row hides the direction icon. Markers themselves are hard to inspect under Robolectric, so the test pins down mainly that adding the map leaves the existing behaviour intact.